The adapters, swipe callback and create-form fragment put androidx nullability annotations on overridden framework callbacks. This adds noise and an annotation dependency to code that does not need it. The wanted outcome: these callbacks drop the annotations and keep exactly the same behaviour.

In CodeTypeAdapter, onCreateViewHolder carries @NonNull on its return and on its parent parameter, and onBindViewHolder marks its holder @NonNull. Those annotations are the only reason the class imports androidx.annotation.NonNull. They are compile-time hints only, so dropping them and the import leaves the inflation of simple_list_item_1 and the binding logic as they are. I'm stripping them rather than keeping a half-annotated codebase. The same cleanup applies to HistoryAdapter, ItemTouchHelperCallback's onMove and onSwiped, and QrCodeCreateFragment's lifecycle and menu overrides, where @Nullable also goes, and @NonNull comes off the abstract fillCodeModelInfo too.

The one risk is leftover uses of the annotations in any file whose import I delete. That would break the build, so I need to grep each touched file before removing its import. There are no runtime edge cases. The Robolectric AppTest should still pass through row clicks, swipes and the create form without changes in behaviour. That suite also gets tidier helpers, such as view(id) replacing screen().